The sign-in tests cover email and password accounts, but nothing exercises signing in through a social network such as Sina Weibo. When a player chooses the social network option, the OAuth screen loads the provider's page in a web view. Once the page completes, the player should be signed in under the network's account name, and the screen should close. A regression in that path would go unnoticed today, so a test is wanted that drives the whole flow and checks who ends up signed in.

The test class already opens activities with `open`, polls with `waitFor`, and collects sign-in events in `signedIn`. The new case opens `OAuth` with type "sina" and login set to true. It looks up the web view by its resource name, "wy_webview", and waits until the shadow reports a last loaded URL. Robolectric's WebView does not run a page or its scripts, so the browser's half of the handshake cannot happen on its own.

I have the test play the browser. It posts the page's form to that URL with a single "name" field, "weibo_li", using Apache HttpClient, and reads the response as UTF-8. Rather than hard-coding what the bridge call should be, I pull it out of the returned page with a regex that matches an `ajax('/doneauth', null, '...')` call. I then invoke `oauth.ajax` with the captured path and payload, which is exactly what the page's JavaScript would do. That keeps the test tied to what the server actually returns.

If the regex finds nothing, the assertion prints the whole page, so a changed response format is easy to diagnose. The test checks three things: exactly one sign-in event arrives, `WiGame.getMyName()` is "weibo_li", and the activity is finishing. This needs imports for WebView, the regex classes, and the HttpClient types. I still need to confirm that `ajax` is reachable from the test and that whatever serves the loaded URL in tests accepts a real HTTP post. The matching helper `signedIn` is probably reset between tests, but that is worth checking.